The AI face management code no longer builds against the updated API layer. Most model fields (group ids and names, a person's nested profile) can now be null, the separate second face service is gone with its operations folded into the main face service under new names, and the managed person record now keeps its picture as a master image rather than a thumbnail. Group listing, person updates, group removal, creation and renaming need to compile and keep working as before, tolerating missing values.

Today this repository treats `group.id`, `group.name` and `person.person` as always present. It builds the id-to-name map with `group.id to group.name`, passes `group.id` straight into `withGroupPersons`, and reads `person.person.name` and `person.person.thumbnailUrl` directly. Group removal, creation and update go through `API.aiFaceService2` using `createFaceGroup` and `updateFaceGroup`. With the models now nullable and the service merged, none of that type-checks. `personIds` on the group being copied during person removal is now non-null, so the `?.` calls on it become plain calls.

I want the smallest fix that keeps behaviour. Where a non-null string is required, such as the map key, the `withGroupPersons` argument, or the group name sent to `createGroup`, I use `orEmpty()` rather than `!!`, so a missing value does not crash the screen. For the person profile I follow the nullable chain with `?.` and copy the name and image into the managed person's `masterImageUrl`, since `thumbnailUrl` no longer exists on that record. I update the comment to match. The calls move to `aiFaceService.removeGroups`, `createGroup` and `setGroup`, with the same arguments as before, except that the group name for `createGroup` goes through `orEmpty()`.

One edge case: several groups without an id would all map to the empty string, and the later one wins in `associate`. The same pattern shows up in the other face code (search, mappers, detail view model), which also needs `orEmpty()` at its call sites. Tests should check that the group map keys match ids, that a group created with a null name sends an empty string, and that an updated person gets the new name and master image while unknown persons are left alone.